When uploading a header image, the stream copy into the cache temp file leaks the input and output streams if a read or write throws partway through, because the close calls only run on success. Both streams should always be closed, whether the copy finishes or fails.

The header upload code opens a FileOutputStream on a timestamped temp file in getCacheDir(). It copies inputStream into it through a 4096-byte buffer, then calls outputStream.close() and inputStream.close() at the end. If read or write throws an IOException, control jumps past both close calls. That leaves a file descriptor and the source stream open until garbage collection. I'll move the copy into a try-with-resources block. The block binds the existing inputStream to a local `in` and declares the FileOutputStream there too, so both close in reverse order on every path. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The same pattern also goes into the profile and PDF viewer copies.

Behaviour on success stays the same: the same buffer, the same loop condition, and the temp file is fully written and closed before RequestBody.create reads it. A failure still propagates to the surrounding handler. A test should make the input stream throw mid-read and assert that both streams end up closed.